The request and response models mark their JSON keys with an annotation imported from `c.f.c.y.c_2`, a name that says nothing about what it does. Fields like `customerNumber` and `destin` should use a clearly named Gson annotation, and the wire keys must stay exactly the same.

Today `RequestInsertCustomerFavorite` imports `c.f.c.y.c_2` and puts `@c_2("...")` on each field to set its JSON key. It is unclear what that annotation is, and it only helps if it acts as Gson's key annotation. I want each field to carry Gson's own `com.google.gson.annotations.SerializedName` with the same string. The keys `customerNumber`, `operationId`, `isNumberAccount`, `isOwnAccount`, `name` and `destin` stay as they are. The comment on `destin` warns that the key is used exactly as spelled. Field names, the boxed `Boolean` flags and `serialVersionUID` stay untouched, so Java serialization is not affected.

This is one of many model classes doing the same thing, so I make the same swap in each of them. Each keeps its own key spelling, for example `emailTo` in one class against `emailto` in another. Before removing anything I still need to check whether other code refers to `c_2` or its package. A good test serializes a `RequestInsertCustomerFavorite` through the app's Gson instance and asserts the exact output keys, including `destin`. It should also round-trip null values for `isNumberAccount` and `isOwnAccount`.